The weather screen hangs on its loading spinner and never shows the "查询不到相关数据！" message when the weather service replies with something that isn't JSON, such as an error page. The clothing advice should also name the searched city. Users need a clear result either way.

The weather screen probably parses the address reply straight into JSON and assumes it succeeds. When the service sends back an HTML error page, parsing fails, so the loading view is never hidden and the result text is never set. The screen then sits in the loading state with no feedback. The same gap seems to exist across the phone, stock, lottery, spot and beauty screens, so I want every screen to treat an unparseable reply the same way it treats an empty or failed lookup. I don't want a special error message for this case.

In the weather activity, a parse failure should hide ll_loading and show "查询不到相关数据！" in tv_result. The test starts the activity with ERROR_PAGE answered for the address path and checks exactly those two things. I also want the searched city's name at the start of the tv_clothes text, matching how tv_city starts with it. The existing Shanghai search test should assert that.